The project's screen and dimension helpers are spread across several small classes with unclear names, and some views import them from different places. The model classes such as Scene and Transition also sit in a redundantly nested package. This makes the code hard to navigate and keeps conversion logic duplicated. I want every view that converts dp to pixels or reads display metrics to use one shared screen utility, and the models to live in the simplified package. Layout sizes, spacing and drawing must stay exactly as they are now. Nothing should change on screen.

DraggableAddGridView gets display density and every size it uses from a helper called DisplayUtils, imported from a package whose name is unclear. In its setup code it reads densityDpi from DisplayUtils.getDisplayMetrics() when not in edit mode and falls back to DisplayMetrics.DENSITY_DEFAULT in the layout editor. It converts 90dp for itemSize and 5dp for itemGap and both margins. itemStride is derived as four gaps. Later, in layout, it positions the add-item view from 5dp inside the item's right edge to 8dp past the stride. DragZoomImageView does the same kind of conversion, but through a different helper, DimenUtils, for its 1.5dp outline stroke. Having two helpers for one job is the problem. Scene and Transition are also imported from a doubly nested core package.

The fix is to point both views at the shared helper, ScreenUtils in app.download. That means replacing every dpToPx call and the metrics lookup with ScreenUtils.dpToPx and ScreenUtils.getDisplayMetrics2(). I am not adding a local conversion inside each view using getResources().getDisplayMetrics(). That would be easy, but it would spread the logic further instead of gathering it in one place. I also switch the model imports to com.core.models.Scene and com.core.models.Transition. The classes themselves probably just move, and their usage in this file stays as it is.

Results must match exactly. The grid does integer arithmetic with these values: itemStride = 4 * itemGap, and the add-item bounds are offsets added to pos.x and pos.y. DragZoomImageView halves pathInset with integer division after using the same value as strokeWidth. So ScreenUtils.dpToPx has to return an int rounded the same way the old helpers did, or a 1.5dp stroke could come out a pixel different and change the inset. getDisplayMetrics2 needs to return the same metrics the old call returned, because densityDpi is read from it directly. The edit-mode branch stays as it is, so layout previews keep using the default density without touching the helper. The comment above that branch still mentions DisplayUtils. It is worth a look so it does not name a helper this file no longer uses.

Beyond these two views, any other file that imports DisplayUtils, DimenUtils or the old model package has to be updated too. Otherwise the build breaks once the old locations go away. I'll search the project for each of those names before calling this done.

A test should pin down sizes rather than code paths. For a few fixed densities, check that the converted values for 90dp, 5dp, 8dp and 1.5dp match what the old helpers produced. Check that itemStride equals four times itemGap. For a grid with a known item count, check that child layout rectangles, including the add-item view in both the full-last-row and partial-row branches, are identical before and after. For the zoom view, check that strokeWidth and the halved pathInset are unchanged.